The transport screen breaks in several ways. On a device set to a language other than English, such as French, the day strip shows localized weekday names. Tapping a day then sends that localized name, so the server returns no routes. The first request also uses the localized name for today. The strip scrolls one day past today. If the server's reply cannot be parsed, or the network call fails, the loading shimmer can stay up and old results can stay on screen. Routes should load in any locale, and failures should end the loading state cleanly.

Today the fragment builds each weekday label with DateFormat.format("EEE", calendar). It builds the initial request day the same way from the current Calendar. Both follow the device locale. This label is also what a tap sends. Under French the value becomes a French abbreviation, and the server probably only understands English names. That explains why tapping Monday under "fr" returns nothing. The label and the request day need to be locale-independent. I'll use SimpleDateFormat("EEE", Locale.US), on the calendar's time for labels and on a new Date for today. A simpler idea is to keep localized labels for display and map them back to English for the request. That would need a lookup per locale, and the label doubles as the request value anyway. Pinning Locale.US is the smallest correct step. It means French users see English day names, which I accept for now.

The scroll bug is an off-by-one. dayOfWeek holds Calendar.DAY_OF_MONTH, which is 1-based, but RecyclerView positions start at 0. So scrollToPosition(dayOfWeek) lands on tomorrow. Subtracting one fixes this. I'll keep passing dayOfWeek itself to the adapter, which presumably uses it as a day value for highlighting, and update the comment to match.

On the failure paths: a JSONException currently skips updateData, so the screen keeps whatever list it had before. I'll clear busList and call updateData in that catch, so a bad reply shows an empty list rather than stale routes. onNetworkError is empty, so the shimmer keeps animating and lnrMain never appears. There I'll hide shimmerLayout, stop its animation and show lnrMain, which probably mirrors what the success path does. I still need to check what updateData itself toggles. I also need to add imports for SimpleDateFormat, Locale and Date. The DateFormat import may then be unused.

A test should run under a French locale qualifier and open the route-wise list. It should tap Monday and wait for the route list adapter to report the server's full set of items. That pins down that the tapped label reaches the server in English. The existing Sunday test, where the list goes GONE, should keep passing.